The background tasks in the reader app, such as LastRewardTask, extend a Pluto task base class under a meaningless name, and they override its lifecycle hooks through methods named just `a`. This is hard to read and easy to get wrong. The tasks should be written against the library's readable task API, and each should behave exactly as it does now.

LastRewardTask extends the Pluto base class `d` from `com.minggo.pluto.f`. Its background step is an overload of `a` taking varargs, and it builds params with the bookId and calls `RequestParams.requestList("BookReward/lastRewardInfo", ...)`. Its completion step is a second `a` overload that calls `super.a(result)` and then posts MSG_LAST_REWARD with the list to the handler. Two methods share one name, so it is unclear which is the background step and which runs afterwards. The library exposes the same base class as `com.minggo.pluto.task.PlutoTask`, with `doInBackground` and `onPostExecute`, so I'm switching the import and base type and renaming both overrides. I also keep the super call, now `super.onPostExecute(result)`.

This can't be done for one file alone. Every subclass of `d` has to move together, including anonymous ones like the replies loader in CommentDetailActivity. Otherwise `@Override` would fail to compile, or a hook would silently stop being called. Some tasks refer to the base class by its fully qualified name and not through an import, so I'll search for both forms. A check should confirm that MSG_LAST_REWARD is still posted with the same list, null included.